The check for whether a random ID may be handed out is written twice in RandomIdGenerator: once when picking an ID and once when scanning a range for any free ID. The two copies differ slightly and could drift apart. The rule should live in one place.

RandomIdGenerator picks a random id in [min, max) and accepts it if it is not 1025 and not already in usedIds. hasFreeId scans the same range with the same rule, but boxes i explicitly through Integer.valueOf while the picker relies on autoboxing. If someone later adds another reserved id to only one of the two places, hasFreeId could report room that the picker never accepts, or the picker could hand out an id the scan treats as taken. To prevent that, I am pulling the rule into a private static helper that takes an int and returns whether it is free. Both call sites then use the helper.

Behaviour should not change. Autoboxing an int for contains gives the same result as Integer.valueOf, and 1025 stays excluded. The helper reads usedIds, so it should only be called from code that already holds the same lock as the synchronized releaseId; I want to confirm that holds for both callers. A test should pin that 1025 is never returned, that an id already taken is not returned again, and that hasFreeId is false for a range holding only 1025 and taken ids.